The view binding classes, starting with ItemAccountCardsBinding, implement ViewBinding but never keep the root view they are bound to. Callers need getRoot() to return that inflated root, for example to hand it to an adapter's view holder. Every binding should hold its root and return it.

Right now ItemAccountCardsBinding stores only cardIcon and cardLabel. The static bind method already has rootView, uses it for findChildViewById and for the missing-ID message, and then drops it when it builds the binding. So nothing is left to return from getRoot(), which the ViewBinding contract requires. The same gap is in sibling bindings such as ViewAccountTabBinding, ItemPaymentBinding, ItemMenuSectionBinding and ItemAddressTextBinding. The comment in ItemPaymentBinding even says the root is not part of the binding.

I'll add a private final rootView field and a getRoot() override, and make the root the first constructor parameter. bind passes through the View it was given. I won't pass the downcast locals such as the ConstraintLayout or LinearLayout, because those are only type checks. In ItemAddressTextBinding the root is the text view itself, so both arguments are the same object, and that is fine. Every constructor call site has to change, and other callers probably need a look too. A test should check that bind(view).getRoot() returns the same view that was passed in, and that a missing ID still throws NullPointerException.